The JSON mappers, starting with JsonEngagementCount's, compare parser tokens against an unclear `unnamed.l8l` type rather than Jackson's own token enum. That ties them to an opaque dependency and makes the parse loop hard to read. They should check START_OBJECT and END_OBJECT against Jackson's standard token type, with parsing behaviour unchanged.

Today the parse method fetches the first token if none is current. If that token is not `l8l.START_OBJECT`, it calls `skipChildren` and returns null. Otherwise it loops until `nextToken()` returns `l8l.END_OBJECT`, passing each field name to `parseField`. `JsonParser` and `JsonGenerator` already come from `com.fasterxml.jackson.core`, so comparing their tokens against `l8l` is the odd part. The fix is to import `com.fasterxml.jackson.core.JsonToken` and compare against `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`. I'm not adding a local wrapper or alias, because the parser API already returns that enum type.

The null-on-non-object path, the loop shape and the comments about unknown and repeated keys stay as they are. The `l8l` import goes. Many other mappers use the same pattern, so I'm sweeping them all. Any remaining `l8l` uses elsewhere still need a check. A test should pin down three cases: a normal object parses, a non-object input returns null, and a repeated key keeps the last value.